The color lookup in ColorUtils, and code around it such as the settings screen's loader runnables and the SQLite helper's package-list getter, uses names like `str`, `getlistone`, `Class_runnable` and `class_secondrunnabl` that don't say what they hold or do. Rename them to descriptive names so the code reads plainly, with no change in behavior.

In getColorForPackage the parameter is called `str`, but it is always a package name. It is checked against null, which logs an error and returns Color.BLACK. It is then looked up in `defaultColors` and then in `recentColors`. On a miss, the method evicts old entries once both collections hold more than 10, computes the color with loadColorFromIcon, and caches it in `recentColors` and `recentPackages`. I am renaming `str` to `packageName` in every use and in the null-case log message. I am leaving the other log strings, the eviction threshold and the local `i` alone, so control flow and cache behavior stay exactly as they are.

The same cleanup reaches other files. `getlistone` becomes `getSelectedPackageNames`. The two SettingsActivity runnables become `LoadAppsRunnable` and `SetAdapterRunnable`, and their javadoc reference to the old class name gets updated too. The `listone_in` locals become `selectedPackages`. The magic 1024 window flag becomes FLAG_FULLSCREEN, which has the same value. Every caller of the renamed getter has to be updated, including the other one further down in SettingsActivity. Any remaining call sites probably need a search. Tests only need to confirm the build and that color results are unchanged.